The fake backend in the Robolectric tests stores its data in tables whose names carry numeric prefixes, such as "p2_goods", "p2_orders", "p4_posts" and "p8_tasks". The prefixes say nothing about what the data is, so the tests are harder to read. The tables should have plain descriptive names instead, for example "goods", "accounting_orders", "community_posts" and "tasks". Every test that reads them needs to follow the new names.

In the product test, the saved-goods assertions read `backend.table("p2_goods")`: once to check the newly created 洗面奶 row at index 2, once to build the 口红 `GoodsBean.Data` at index 1, and once to confirm that one row remains after deletion. The same prefixed style appears in the order, post, task, user, video and ad tests. The backend's table keys are being renamed to descriptive ones. The goods table probably becomes plain "goods", while orders become "accounting_orders", posts "community_posts", and videos "training_videos". The backend seeds and the route handlers will probably be keyed by these new names, so any test still asking for "p2_goods" would get the wrong table or nothing, and its assertions would fail for a reason unrelated to the screen under test.

I'm choosing a straight rename over an alias layer that accepts both forms, because two names for one table invite drift. In this file, only the table name string changes. The indexes, field checks, toast texts and the "/api/commodity/del/" parameter check stay as they are, so the tests keep pinning the same behaviour: the created product lands at index 2 with its name, unit and price, and deleting c2 leaves a single goods row. I still need to check that the backend's seeded rows keep the same order under the new key.